The repo issues screen can start several issue requests at once. Scrolling fast, or triggering loads repeatedly, fires overlapping requests whose results may append duplicate or out-of-order pages. When the view is reattached, an old in-flight request can still deliver stale results into the freshly cleared list. Only one load should run at a time, and reattaching should drop any pending one.

Right now `loadIssues` calls `repoDataManager.getIssuesByState(...)` with the owner, repo and issue state from the view and subscribes, but it throws away the returned handle. Nothing stops a second call while the first is still running. Each completed call probably appends into `issues` and advances `page`, so concurrent calls can race on the same page or duplicate entries. `attachView` clears `issues` and resets `page` to 0, but a subscription started under the previous view keeps running and can later push old data into the reset state.

I'll keep the subscription in a `Disposable` field. `loadIssues` returns early if that field is non-null and not yet disposed, which means a request is in flight. `attachView` disposes any existing one before clearing `issues` and resetting `page`. I'm choosing to ignore new requests rather than cancel and restart, because for paging the running request is already fetching the page we want. One thing to check is that the subscription actually completes, so `isDisposed` turns true once it finishes. Otherwise no further pages will ever load. That is the behaviour a test should pin down: a second call during an active load is ignored, a call after completion proceeds, and reattaching cancels the pending load.